Several test classes each reset the shared client state by hand before running: PuzzleTest and TravelTest reset the silence timer, and ClientTest resets the fog and sky tint. They also each repeat the same "use a block and capture what it showed" and "wait for an area to be built" boilerplate. Any test that forgets a reset inherits leftovers from an earlier world in the same JVM. Every new test world should start from a clean client, and the capture helpers should be shared.

ClientState keeps static timers: silenceUntil, fogShiftUntil and skyBlushUntil. They outlive a single test world, so a test that runs after one that silenced or tinted the client sees stale state. Today PuzzleTest and TravelTest zero silenceUntil in a @BeforeEach, and ClientTest's fog test zeroes the other two inline. That is fragile. DreamTest probably only works because of its extra tick(160), which likely waits out leftover state. Since every test builds a Play, I am moving the reset into the Play constructor, before the Host is created, so each new client starts clean no matter which test runs first.

While I am in the Play helper, use() should return what it showed. I will generalise the run() capture into a shown(Runnable) helper and move the area-built wait loop out of enter() into a built(area) method. Then the private use and built copies in TravelTest can go. PuzzleTest's use still teleports first and then delegates. The existing assertions on action-bar and sound lines should pin this down, and the lobby event test should pass without the long idle tick.